The Retrofit API interfaces declare their return types through an opaque type imported as `e.a.o`, and nobody can tell what it is. Each endpoint method should instead return the RxJava `io.reactivex.Observable` directly, so the interfaces read clearly and match how callers subscribe to them.

Today `ActivitiCompleteApi.completeAllTasks` returns `o<ResponseData>`, where `o` comes from `e.a.o`. That name is unclear and says nothing about the reactive type behind it. The same pattern runs through the other service interfaces, including `DictionaryApi`, `DictionaryTreeApi`, `IllegalApi`, `DutyAttachmentService` and several plan-list APIs. Swapping the import for `io.reactivex.Observable` and rewriting every return type fixes the readability problem. I assume `e.a.o` already resolves to RxJava 2's Observable, so Retrofit's call adapter and the callers should see the same type. I still need to confirm that, and check that an RxJava 2 call adapter is registered.

A type alias isn't possible in Java, so each interface needs its own edit. The rest of each interface stays the same: the annotations, paths, field names and generic payloads. Callers that import `e.a.o` need the same swap. A compile of the whole module, plus one subscription through `completeAllTasks`, should pin this down.